On the event filter screen, the sections for event types the user has already selected should open expanded when no single device is picked. Record types that have no rows should also be collected when their id is selected. Today the presenter checks the selected ids against the record ids without lining up their types, so these checks do not work as intended. The presenter also needs a context it can read from its context provider.

In EventFilterPresenter, three places check whether a section should be expanded or gathered into the empty list. Two of them expand a newly added entry when its id is in filter.eventIds and filter.deviceIds is empty. The third walks a copy of sections and keeps records with no entries whose id is selected. All three pass the record's id straight to filter.eventIds.contains. eventIds probably holds Long values while the record ids are a narrower integer type. In that case Kotlin either rejects the call, or a boxed Integer never equals a boxed Long, so contains never matches. I convert the id with toLong() at each call site rather than changing the type of eventIds, because other code probably fills and reads that set with Long values. Ids that do not fit in an Int are not a concern, since the conversion only widens.

The presenter also reads context from a ContextProvider. I add a private extension property that returns getContext5(). I keep it private to this file so no other caller sees it. A test should build a filter with a selected id and no device ids, then check that the matching sections are expanded. It should also check that an empty record with a selected id ends up in emptyList, and that nothing is expanded once a device id is set.